The PDF reader test only fakes page navigation. It calls the page view's listener directly, so the real gestures on the page view never run. A broken tap zone, swipe direction or double-tap zoom could ship while the test still passes. I want the test to drive the page view with real touch events, the way a reader does. A tap in the right zone should go to the next page, and a swipe to the right should go back. A double tap should zoom the page to 2×. The page label should show the right page after each step.

Right now the test opens a three-page PDF from a view intent and checks the first rendered page. To move to page 2 it calls `activity.pageView.pageListener.accept(1)`. The comment on that call says "a swipe or a tap in the right zone", but no gesture runs. It only proves that the activity reacts to the listener. It says nothing about how `PdfPageView` turns touches into page turns or zoom. That gesture code is the part users depend on, and it is not tested.

I'll add a small `touch` helper. It sends an ACTION_DOWN, an ACTION_MOVE at the midpoint and an ACTION_UP through `dispatchTouchEvent`, with times taken from `SystemClock.uptimeMillis()`. A tap is just a touch whose start and end points are the same, so one helper covers taps and swipes. I prefer `dispatchTouchEvent` to calling the view's internal handlers, because it goes through the same path the framework uses. Coordinates are fractions of the view's width and height, so the test does not depend on the size Robolectric gives the view.

Timing is the awkward part. A single tap probably has to wait to make sure it is not the first half of a double tap. So after the tap at 0.9 of the width, I idle the main looper for 500 ms before calling `Start.settle` and checking for "Страница 2 из 3". The swipe from 0.2 to 0.9 of the width should go back to "Страница 1 из 3" with no wait, which is likely because a fling is not held back. For the double tap, I send two center taps 100 ms apart and then assert `pageView.zoom` equals 2f. This reads the `zoom` field on the view, so the field has to be reachable from the test package; I still need to check that. After that I idle for 500 ms so no pending tap callback leaks into the next step.

Once the page is zoomed, a tap might be treated as a pan, so using gestures to move to page 2 would be unreliable. I'll use `activity.goToPage(1)` there instead. The existing label check for "Страница 2 из 3" and the seek bar steps after it stay as they are. I also need `goToPage` to be accessible from the test. The test should pin down three things: a right-zone tap goes forward, a rightward swipe goes back, and a double tap sets zoom to exactly 2.